The leaderboard tests only cover a campus where remote config turns the leaderboard on. Nothing checks the other side: that on a campus missing from the active-campus list, the feed leaves out the top-rank card while still showing the campus's posts. A regression there could put a leaderboard entry on campuses that have no leaderboard, and no test would catch it. I want a test that signs in on a campus the remote config leaves out, confirms the feed loads, and confirms there is no top-rank card.

The test class sets everything up through launchOnCampus. It has another user post "Library open late" on group 1, gets a like on it from a freshly registered user, signs me in, and sets the remote-config default for leaderBoardGroupActive to "1". It then puts the app config on group 1 and starts the main screen. The existing tests only ever run with campus 1 active, so the card-hidden path has no coverage. The class doc comment also says nothing about remote config controlling whether the card shows.

The smallest way in is to make the active-campus value a parameter of launchOnCampus. It defaults to "1", so the current callers keep their setup. The new test passes a value that leaves out campus 1, and everything else stays the same: the same post, the same like, the same sign-in on group 1. I would rather reuse the helper than write a second launcher, because the fixture stays identical and the only variable is the config. I'm using "2 3" on the assumption that the app reads this value as a list of campus ids separated by whitespace. That assumption should be checked against how the app parses leaderBoardGroupActive. If the separator is different, a non-matching list may not really exercise the parsing, though it still leaves campus 1 out. It is also deliberately a multi-entry value that does not contain "1", so the check does not depend on an empty string.

The test makes two checks on the home_view_pager. First, the texts under it include "Library open late", which proves the feed actually loaded. Without that, a missing card could just mean an empty or unloaded screen. Second, LiveJobs.find finds no view with id top_rank_item_action_frame, asserted with assertNull, which needs a new import.

I'll extend the class doc comment to say the card appears only where remote config turns it on. No production code changes here. If this test fails, the app's gating on leaderBoardGroupActive needs attention in a separate change.